TimeUtils' date formatting helpers depend on date classes whose names (r, s under g.c.a) are unclear and give no sign of what they are. That makes the code hard to read and maintain. The helpers should use clearly named Joda-Time date types and keep their current formatting behavior.

Right now formatNow builds an instance of r and calls toString with "yyyy-MM-dd" when the pattern is empty. formatTime builds an s from a millisecond value and defaults to "yyyy-MM-dd HH:mm:ss". The names r and s are unclear. Their constructors and their toString(pattern) calls match Joda-Time's LocalDate and LocalDateTime, so I'm switching the imports to org.joda.time and using those types directly. I'm not writing my own formatting through SimpleDateFormat, because that would change behavior and time zone handling for no gain.

This only works if Joda-Time is actually on the build classpath. I still need to confirm the dependency is declared, and any other files that import g.c.a types probably need the same change. A test should pin down the output shape for both the empty-pattern defaults and a custom pattern. It should check that formatTime with a fixed millisecond value gives the same string as before in the default zone.